After a later password sign-in, the saved-card step checks the wrong state and always sends the customer to the new-card entry screen. If the device already keeps a card for this customer, sign-in should just continue. Otherwise, the remember-me question should appear as it does at a first sign-in.

Today `checkSavedCard` treats `marvelAuthState.newCardActivateIgnoreChallenge != null` as "has a saved card". That field belongs to new-card activation, not to whether this device stores a profile for the customer. The result goes to `view.showNewCard`, which navigates to the NEW_CARD route. So the decision rests on unrelated state, and the answer leads to a screen meant for entering a card number. I want the presenter to record the device's stored login for the signing-in customer. At completion, where `completeData.uuid` is known, I can take it from `oAuthState.getEncryptedLoginIdForUuid` and keep it in `MarvelAuthState` as the saved card.

`checkSavedCard` then reads that value and calls a dedicated view method. In `PreAuthActivity`, that method continues sign-in when a card exists and otherwise only hides the spinner. A uuid with no stored profile probably yields null, which counts as "no saved card". I still need to confirm that `checkSavedCard` runs after the completion path sets the value. Tests should cover both cases: with a saved card set, the presenter calls `setHasSavedCard(true)` and the new method with true. With null, both get false. Completion should store the login for the given uuid.